In the publish-flow test helper, the path where the video has already uploaded still goes through the hang-watchdog and stderr setup, even though that guard only matters when the tap lands mid-upload. That path should just settle and hand back the started activity, with the guard kept only for the still-uploading case.

Right now, after `publish.performClick()`, the helper always saves `System.err`, makes the `hung` flag and builds the `watchdog` thread. Only when `!videoUp` does it check that the latest dialog's first text starts with "视频上传中" and start the watchdog. Both cases then run `StartProgram.settle(a)` inside the same try/finally. So when the upload is done, the finally cleanup probably acts on a watchdog that never started. That makes the normal path harder to read and ties it to machinery it doesn't need.

I could keep the single flow and just tidy the condition, but that keeps the needless setup. A cleaner fix is to handle `videoUp` first: settle and return `shadowOf(a).getNextStartedActivity()` right away. After that, the dialog check runs without a condition and `watchdog.start()` is called every time. I still need to check that the method's tail returns the same thing for the uploaded case. I also need to check that no later check was meant to cover that case. The tests should still show two things. With the video up, tapping publish starts the next activity. Mid-upload, the "视频上传中" dialog appears and the watchdog guards the settle.